The feedback screen's host callbacks are named q, x and j, so it is unclear which one picks a picture, which refreshes after a feedback is committed, and which loads the next page. They should get names that say what they do, so the contracts can be read and used safely.

FeedbackMainActivity overrides three methods with unclear names. q resets to page 1 and then reloads, which the doc comment explains as refreshing after a commit. x just calls loadData for the next page. j launches an ACTION_PICK intent for images with PICK_PICTURE_REQUEST_CODE. The names come from the interfaces the activity implements, so renaming only the overrides would break compilation. I rename at the contract level instead: SelectPictureAction gets selectPicture and onFeedbackCommitted, and LoadMoreAction gets onLoadMore. The overrides then follow.

The bodies stay exactly as they are, so behaviour does not change. The edit view and the load-more footer that call these methods, and any other implementers, probably need the same renames, and I still have to check them. A test only needs to pin down that onFeedbackCommitted resets the page before loading, that onLoadMore loads without resetting, and that selectPicture starts the image pick with PICK_PICTURE_REQUEST_CODE.